Several action classes presize their result lists through a project-local CollectionHelpers wrapper. That wrapper exists in more than one package, under two method names, sizeOrDefault and collectionSizeOrDefault. These classes should all call the Kotlin standard library's equivalent directly, so presizing behaves the same everywhere and the duplicate helper can stop being a dependency.

In DispatchingAction, the play branch orders the entries with SelectionUtils.arrange and presizes an ArrayList with CollectionHelpers.sizeOrDefault(iterable, 10) from collections. It then maps each PlaylistEntry through MediaItemMapper.fromPlaylistEntry. Other classes import CollectionHelpers from collections, app.collections, app.util or app.util.collections. Some call sizeOrDefault and some call collectionSizeOrDefault. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job and is already on the classpath. I switch each call site to it rather than merging the local helpers into one, because that removes the duplication entirely. I drop the CollectionHelpers import in each file and add kotlin.collections.CollectionsKt. I also update the MediaQueueAction comment that names the method.

The default stays 10 everywhere. The capacity only affects allocation, so the mapped lists and their order do not change. I keep the CollectionOverflow import, since it is probably still used. I still need to check whether any remaining code references CollectionHelpers before the helper itself can be deleted. A test should confirm that the ordered entries map to media items in arrange order, for both Collection and non-Collection iterables.